The wallet screen no longer builds against the current shared code. It refers to a dp helper and a `PayActivity.createIntent` argument name that no longer match. It also keeps its own disposable container even though the base fragment seems to supply one. I want the wallet fragment to compile again and behave as before: the top-up button still opens payment tagged as coming from the wallet, and the balance tip stays positioned as it is now.

Right now `WalletFragment` declares a private `disposables` `CompositeDisposable` and adds the throttled `btnTopUp` click subscription to it. The button calls `PayActivity.createIntent` with a `from = "wallet"` named argument. `createBalanceTipTarget` offsets the highlight with `(-7).dp()` and `(-5).dp()` from `util.dp`. These references have drifted from the rest of the project. The premium item decoration now uses `util.convertToInt` for dimension values. The pay intent factory probably names its parameter `source`. `BaseFragment` probably exposes a `disposables` of its own, which a private property of the same name would clash with.

I'll drop the local container and rely on the inherited `disposables`. I still need to check that `BaseFragment` clears it at the right lifecycle point, so the click subscription doesn't outlive the view. I'll switch the named argument to `source = "wallet"`, keeping the same value so tracking of where payment was opened stays intact. I'll use `convertToInt()` for the two negative offsets, matching how the premium item decoration converts its spacing. I should confirm that it handles negative inputs the way `dp()` did. Otherwise the tip wrap around `ivWalletHelp` shifts. Any other callers of `createIntent` or `dp()` probably need the same treatment. A check should pin down three things: the fragment compiles, tapping top-up launches `PayActivity` with source "wallet", and the tip target offsets stay unchanged.